Store color tags in the coupon list can show the wrong colors. Each tag should display its own store's color, but recoloring one tag's oval background can change the oval on other tags, or elsewhere the same drawable is used. Each tag should keep its own color.

In CouponViewHolder, each color tag is a new TextView whose background comes from getDrawable(R.drawable.bg_store_color_oval). The code then casts getBackground().getCurrent() to a GradientDrawable and calls setColor with "#" plus the color string. Drawables loaded from the same resource usually share their constant state. So setColor on one instance can leak into other tags and into any other view using that oval. The existing comment even admits the outcome depends on how getDrawable hands the drawable back.

The fix is to call mutate() on the drawable before setting it as the background. Then the color change applies only to this tag's copy. I could instead build a new GradientDrawable in code, but that would duplicate the shape already defined in XML, so mutate() is the smaller change. I'll also rewrite the comment to say the drawable is mutated. A malformed color still makes parseColor throw, and that stays as it is. A test should bind two holders with different colors and check that each tag's background keeps its own color.